In the timeline, a message row's selection highlight, its padding and its tap and long-press handling wrap the whole row, so a location message's pin icon sits inside the highlighted, padded, clickable block along with its text. The highlight, padding and tap and long-press area should cover only the message's text, with the pin shown beside it, so that selection and taps line up with the message body.

Today `TimelineEventRow` puts the `background` (secondaryContainer when the event is in `SelectionState.Active`'s `selectedEventIds`), the `combinedClickable` for `onClick`/`onLongClick` and the 12×8 dp padding on the `Row`. That `Row` holds both the optional location pin `Icon` and the `Text`, so the pin is part of the tinted, padded, clickable block. I want those three modifiers on the `Text` alone. The `Row` keeps only its vertical centring, and the pin becomes a plain marker beside the body.

I keep the modifier order the same: background, then clickable, then padding. That way the tint and the touch target still include the padding around the text. The text's content is unchanged: linkified text for `TimelineItemTextBasedContent`, otherwise the plain `text`. Links still open through `onLinkClick`. Whether a link tap and the surrounding `combinedClickable` still behave well together now that the clickable sits on the same `Text` is worth checking. Non-location events have no icon, so for them only the layout changes slightly. A test should pin down three things: tapping and long-pressing the text still reach `onClick` and `onLongClick`, the pin icon no longer does, and the selected highlight covers only the text.